The network managers, on both the customer and the expert side, still have no ready way to send the common socket requests. Each one has to assemble the payload itself and manage the connected state through the socket emitter. The requests are acknowledging a message, accepting or refusing assistance (with the customer's privacy choices), sending an assistance message, stopping assistance, updating a chat room message's status, recovering a password, registering a push token and signing out. The emitter shared by both sides should offer these requests directly, so every manager sends the same payloads and gets the same completion behaviour.

Today the shared abstract emitter only offers generic plumbing. There is sendOperation, there is sendRequest taking a command, a callback and a completion block, and there is sendRequestSimple. There is also the queueing code, which cancels earlier operations when the command type asks for it and then enqueues the new one. A connected flag exists, with setConnected to change it. Nothing maps the managers' requests onto commands and payloads, so each caller would have to repeat that mapping. The common requests belong in this base class so the customer and expert emitters both inherit them. Operator-only requests such as kick, pause and start go into the expert subclass, which is changing alongside this work.

I want the managers to talk in their own terms. That means a synchronized isUserConnected that reads the existing flag, and a setter that simply delegates to setConnected so the existing state handling stays the single path. Most requests are thin: pick the SocketCommand and hand over a callback. I reuse the existing payload binders rather than writing new lambdas for single-value requests, except denial, which puts the operator name in a lambda. ExpertCallbackBinder covers the ack, password recovery and push token requests. FlagOption covers assistance stop and sign-out. CompositeBlock covers the chat room message update, and SendMessageBlock wraps an AssistanceOutgoingMessage built from the protocol message's recipient and content. Each binder is given a small integer (20, 18, 19, 12, 11, 21). Its exact meaning is unclear to me, so I need to check those values against the binders before relying on them.

Several requests only care about failure, namely sending a message, recovering a password and registering a push token. Passing the caller's block straight to sendRequest would run it on success too. So I add a helper that wraps the block with Blocks.wrapInFailureBlock inside a Completion and goes through sendOperation with SocketHolder.class. A null block means no completion at all, rather than an empty wrapper. Requests whose callers want the full outcome keep using sendRequest or sendRequestSimple with the block or completion they receive.

Accepting assistance is the only common request with real payload logic. It puts the operator name with putOpt, so a null name leaves the key out. If privacyInfo is null, it stops there and sends no privacy_options at all. Otherwise it walks the summary items and then the detail items, skipping a null array, a null item, or an item with an empty unique ID. For each remaining item it adds an object with the id and a status of Agreement.STATUS_ACCEPTED when ticked, or STATUS_REFUSED when not. The array is always added once privacyInfo exists, even if it ends up empty. Whether the server accepts an empty array rather than a missing key still needs a look. Denial sends only the operator name.

Besides the expert emitter's operator requests, the receiver side is being opened for customer and expert subclasses. The managers that currently build these payloads themselves should probably move onto these methods, and their call sites need a look.

Tests should pin down several things. The accepted-assistance JSON should match for a null privacyInfo, null item arrays, items lacking an ID, and a mix of ticked and unticked items, with summary items ordered before detail items. The failure-only requests should run their block on failure and not on success, and sending with a null block should not fail. The user-connected getter should reflect what the setter last stored. Each request should also go out under the right SocketCommand.